The capture fragments still use a Java-style contract with their shared base class. The layout id and the overlay container are exposed through getter methods. Screen configs come back untyped and every caller has to cast them. Each fragment repeats this boilerplate, and the cast is easy to get wrong. I want the capture fragments to follow the base class's Kotlin-idiomatic shape: property overrides and a typed config lookup. Behaviour must stay exactly as it is today.

Today CaptureFragment overrides getLayoutId() and getOverlayContainer(). The second just hands back a private lateinit overlayContainer field. In onCreate it casts getScreenConfig() to ScreenConfig.Capture? and returns early on null. The base class contract is probably moving to abstract properties, layoutId and overlayContainer, plus a generic getScreenConfig<T>(). CaptureInfoFragment is getting the same treatment. It also switches to an ImageView extension form of showOverlay, so I need to check the base class and any other subclasses for the same migration. Rather than keep a getter that mirrors a field, I make the existing lateinit field itself the override with a private setter. That preserves the single assignment point in the view setup and removes the duplicate accessor. CaptureInfoFragment has no field of its own, so it uses a computed getter over contentContainer. layoutId becomes a get() property returning the same resource.

The subtle part is the config lookup. The comment says a config of another type throws ClassCastException. Whether that still holds depends on how the generic getScreenConfig is written: a reified `as T?` keeps it, but a safe cast would silently return null. That would take the early return and leave infoBubbleSupport true and the delay at zero. I need to confirm the base implementation keeps the throwing behaviour, or update the comment. Tests should pin three cases: a null config leaves the defaults, a Capture config applies infoBubbleSupport and actionButtonDisplayDelayMs, and a mismatched config type throws.